Our preference reads are split across two parallel helper families. The unlock-mode settings screen, the gesture and number password screens and the mock-space screen read values through getBoolean2, getInt2 and getString2, while writes such as the reverse-password toggle go through putBoolean. Readers of the code cannot tell why two families exist or whether both see the same stored data. I want every read in these screens to use the same plain helper family the writes use, with each key and default left as it is, so switch states, the unlock mode and password checks match what was saved.

In the unlock-mode settings screen, initSwitches sets each switch from preferences before attaching its listener, using getBoolean2 with per-key defaults: true for "pattern_visible", false for the others. The unlock-mode dialog and getUnlockModeText read "unlock_mode" through getInt2 with a default of 0. isGesturePasswordMissing and isNumberPasswordMissing call getString2 on "gesture_password" and "number_password". The reverse-password listener writes with putBoolean. Reads and writes of the same key therefore go through differently named helpers, and the "2" suffix does not say how they differ.

The need is consistency. These keys are shared across screens. The comment about "number_random_number_keyboard" and "time_random_number_keyboard" already says both must match wherever the keyboards read them. The number-password base activity reads them, and the gesture base activity reads "vibrate_feedback" and "pattern_visible". If one read path ever diverged from the write path, a toggle could look saved here and be ignored there. One read family that pairs with putBoolean and the other put helpers removes that question.

I could make the "2" helpers delegate to the plain ones and leave callers alone. That keeps two names for one thing, and the next reader still has to work out whether they differ. I'd rather move the call sites. Before doing so, I still need to check in PrefsUtils that getBoolean, getInt and getString read the same backing store as the put helpers. I also need to check that they treat an absent key the same way as the "2" variants. If the "2" variants did anything extra, such as a type fallback, that behaviour would silently disappear.

Defaults have to be carried over exactly, not harmonized. "unlock_mode" defaults to 0 in this screen but to 1 in isTimeUnlockMode of the number-password activity. The mock-space gesture password comparison uses "abcdefg" as its default. "pattern_visible" defaults to true, and "accent_color" defaults to a resource colour. Changing any of these would change behaviour for users who never touched the setting, so I keep each default as it stands. I also keep getUnlockModeText's existing handling of an unknown value, which yields an empty label and leaves group visibility alone.

This has to happen in the other readers too: BaseNumberPasswordActivityN, BaseGesturePasswordActivityN, MockSpaceActivity, and probably further screens that read "security_question", "pass_security_question" and the mock-space flags. After switching them I'll search for any remaining callers of the "2" helpers. Only if none remain is it reasonable to delete those helpers; otherwise they stay for now.

A test should pin down a few things. A value written with putBoolean for each switch key reads back through the settings screen and the password screens. Absent keys produce the existing defaults: true for "pattern_visible", 0 or 1 for "unlock_mode" depending on the caller, and "" for the password strings. isGesturePasswordMissing is true only when unlockMode is 1 and the gesture password is empty, and the number check only when unlockMode is 2 and the number password is empty. An out-of-range "unlock_mode" still gives an empty label.